The game list view model's public accessors and reload entry point use names that don't match what the screens bind to (game list, refreshing, loading more, no more data, no data, load data). Callers should reach the same data and behaviour under those names, with nothing else changing.

GameListViewModel exposes its LiveData through getGames, getRefreshing, getLoadingMore, getHasMore and getEmpty, and starts a load through reload(force). Per its comment, a non-forced call does nothing while a load is already running. The work itself is fine; the problem is only the naming. The list screens probably expect getGameList, isRefreshing, isLoadingMore, isNoMoreData, isNoData and loadData. So I am renaming in place rather than adding alias methods next to the old ones, which would leave two names for every accessor.

The fields games, refreshing, loadingMore, hasMore and empty stay as they are, as does the body of loadData, including the PatchProxy guard. Because the field is still called hasMore while its accessor becomes isNoMoreData, I need to confirm what value that field actually carries before anything binds to the new name. Every caller of the old names, such as fragments, adapters and data-binding layouts, has to move over too. A test should check that each renamed accessor returns the same LiveData instance as before. It should also check that loadData(false) during an active load starts nothing, while loadData(true) still reloads.